The field names on Card and on the player stacks are misleading. Card uses rank, suit and isHidden for what is really an id, an image index and a selected flag. BaseStack uses isSelected to mean a player has lost. The names should say what the fields hold, so the rules and UI code read correctly. The rules tests should follow the new names.

Today Card.rank holds the card's identity: getCardIds returns it, and the deck-draw test collects it into a set of ids. Card.suit only indexes Cards.frontImageIds. Card.isHidden is set by selectCard and cleared by deselectCard and the clear methods, so it marks selection, not visibility. On BaseStack, isSelected is set by showLoseScreen and checked in getScore to zero out a losing player's score. That clashes with card selection and hides its real meaning. I am renaming Card's fields to id, imageIndex and isSelected, and BaseStack's isSelected to hasLost. This is a pure rename; behaviour stays the same.

Every use has to move together: RealPlayer, ComputerPlayer, MainActivity's image lookups and win/lose checks, GameTestBase's card reset, and the doc comments. In this test class, the assertion after takeSelectedPair must check that c(BLUE).isSelected is false. The draw test must collect deck.drawCard().id. Its expected set of ids stays as it is.